The personal-info collection page's JavaScript bridge still reads its "collected" flags through UserModel's old preferences property, which no longer fits how UserModel now hands out the user's preferences. The bridge should read the same flags through the current accessor, so the page builds again and shows each flag correctly.

Each of the four @JavascriptInterface methods, isCollectedLocation, isCollectedPersonalIntro, isCollectedGroupNickname and isCollectedGroupAvatar, reads an int from UserModel.userSP with a default of 0. UserModel now exposes the user's preferences through getUserSP() instead of a property, probably so the store is looked up on each call rather than held once. The other callers, such as MineViewModel when it caches the intro flag, are moving to getUserSP() as well. I only change how the preferences object is reached. Each method keeps its key and its default of 0, so a flag that was never written still reads as not collected.

isCollectedGroupNickname and isCollectedGroupAvatar keep sharing sp_key_is_collected_group_info, as their comment says, so the page still sees one value for both. A test should check, for each method, that an int stored under its key through getUserSP() comes back unchanged, that a missing key returns 0, and that the two group methods always agree. Any other callers of the old property also need to move.